On the member profile edit screen, the member cannot see or change a landline telephone number. When a member has no number of their own, the field should show the company's number. An entered number should be saved and appear on the member page after the next sign-in.

Today the member edit screen lets a member change their real name, mobile, email and gender, and submitting saves the profile for the next sign-in. Landline is not part of that flow, so the member page's telephone line cannot reflect anything the member typed. I want a landline field on the edit form, my_dianhua_et. It is prefilled from the member's own telephone when present and falls back to the company's number otherwise. Submit sends it with the rest of the profile, and the stored value comes back on sign-in. The other files still need a look to see where the company number lives and where the sign-in response is parsed.

The edge case is the fallback. A member with no number should see the company's, here 0571-87000001. If they submit without editing, that company value probably gets saved as their own, which I accept for now. The test pins down three things: the prefill shows the company number, a typed number replaces it, and after signing in again MyHappyTooActivity's my_tel shows the new number.